When the FM player is opened for one particular show in an album, the presenter only hands the player the album id and name, never which show was chosen. The player therefore has no way to start from that show. The wanted outcome is that the selected show's id travels with the request, so the player can begin from the show the user picked. At the same time the presenter has to keep building and working against the current names of the player manager, activity manager, follow provider, share dialog and capture APIs it calls.

Today loadShows takes only an albumId, an albumName and a Context. It sets currentAlbumId before the request goes out, so that click reports and follow checks already use the requested album. It then fetches the album's shows. In handleShows, a non-empty list goes to FmPlayerManager.startPlay with the converted list, the album id and the album name, and refreshFollowState runs after that. A null or empty list instead shows the no_fm_info toast and closes the page. Nothing in that path says which show inside the album the user actually tapped. So whatever startPlay does by default, it cannot honour that choice.

The fix is to accept a showId in loadShows and hand it through to startPlay, which takes it as a new last argument. I am keeping the selection as an id and not looking it up in the returned list here. The presenter has no reason to know about play order, and startPlay already owns the list. Passing the id lets the manager decide how to position playback. I still need to look at how startPlay treats a null or unknown showId. Callers that open a whole album probably have no show id to give, and they should keep their current behaviour. Every caller of loadShows elsewhere in the project also has to be updated to pass a value, probably null where no show was picked.

The rest of the work keeps this class in line with APIs that are being renamed around it. FMDetailPresenter is moving to attachView/detachView, addPlayerListener/removePlayerListener and DYDeviceUtils.getSdkInt, and it already uses captureManager.mediaProjectionManager. So here the capture check and getMediaProjection switch from projectionManager to mediaProjectionManager, and captureManager.start becomes startCapture. ShowListDialog.showDialog becomes show, and queryFollowStatus becomes checkFollowStatus. When the view is not attached, the page is closed through DYActivityManager.finishActivitiesByClass instead of finishActivity. On the follow side, follow becomes addLiveRemind on the same room id.

Unfollow changes shape, not just name. It was unfollow(roomId, anchorId, callback) and becomes cancelFollowRooms(getView().getActivityCtx(), roomId, callback). anchorId is no longer sent, and a context from the view is needed. That call happens inside positiveEvent of the confirm dialog. The comment there only covers followProvider having been null-checked in toggleFollow; nothing checks the view at that point. I want to confirm that the dialog cannot outlive the view being attached. If it can, a guard with isViewAttached belongs there. I also need to check that dropping anchorId does not leave an unused field or parameter in confirmUnfollow.

The other edge cases stay as they are. The follow-state mark of "1" is still set before checkFollowStatus goes out, and onFailure overwrites it with "0". The empty-list branch still toasts and finishes. The capture path still needs RESULT_OK, a non-null captureManager, LOLLIPOP or newer, and a non-null mediaProjectionManager. A null MediaProjection still logs and returns.

For tests, the main thing to pin down is that the showId given to loadShows reaches startPlay unchanged, along with the album id and name. A null showId should also be passed through without failing. It is worth keeping a test that an empty or null show list never calls startPlay and still closes the page. That close should go through finishActivitiesByClass when no view is attached. A test for unfollow should check that cancelFollowRooms gets the room id and the view's activity context. A test for the capture result should check that nothing starts when mediaProjectionManager is null.